The interface that SearchItineraryPresenter implements, and that the fragment holds as its presenter, is named ItineraryView. The name wrongly suggests it is the view side of the screen, which confuses anyone reading the presenter/view wiring. It should be renamed to reflect its role as the presenter-facing contract for the search itinerary screen.

Today SearchItineraryPresenter extends InterstitialPresenter<SearchItineraryView> and also implements ItineraryView. SearchItineraryFragment both implements SearchItineraryView and declares `presenter: ItineraryView`, so the screen has two "view" types and one of them is really implemented by the presenter. The navigator's callbacks take an `ItineraryView?` parameter, and the fragment injector takes one too, even though what they receive is the presenter. The misleading name is the whole problem. Behaviour is fine.

I'll rename the interface to SearchItineraryContract rather than merging it into SearchItineraryView, because the two sides are separate roles. The rename touches the presenter's supertype list and its explicit `super<...>.stop()` delegation, along with the KDoc that names the delegate. It also covers the fragment import and property, the injector signature, the ItineraryNavigator parameters and the ViewDefaults helper. The ItineraryPresenter interface declarations probably need the same update. The change is behaviour-neutral, so the existing tests only need to compile and pass. No new assertions are needed.